Across the app's Runnable, click-listener and callback classes, every @Override annotation carries a trailing comment naming the interface, such as "// java.lang.Runnable". These comments are noise that duplicates what the implements clause already says. The annotations should stand alone, with no change in behaviour.

In PushSendLoop, both run methods are marked with @Override followed by a "// java.lang.Runnable" comment. One is the loop's own run method. The other is the anonymous Runnable posted through owlPushSend.runOnUiThread. The class already declares implements Runnable, and the anonymous class is plainly a new Runnable, so the comment adds nothing. The compiler checks the override either way. The same pattern shows up across the other task, listener and callback classes, for View.OnClickListener, DialogInterface.OnClickListener, CompoundButton.OnCheckedChangeListener and okhttp3.Callback as well.

I am removing only the trailing comments and keeping every annotation. The explanatory comments inside the method bodies stay, such as the ones about sleepRandom or about sentCount being read when the posted runnable runs, because those carry real information. This is a comment-only edit, so there is nothing new to test. A clean compile confirms every annotated method still overrides something.